The web search and crop tests check more than they should. The search flow test also asserts that dragging a crop corner makes the crop rectangle narrower, and a separate test presses back on the crop screen and expects a cancelled result. These details are probably better checked elsewhere or are fragile. The file should test the user's path from search to an accepted crop, and nothing beyond it.

Today the search test picks the first result and waits for `getCropRect()` to be non-null. It stores that rectangle, drags a corner by -40, -40 with `TestApp.dragCropCorner`, and asserts that the new width is smaller. Then it taps `action_crop_done` and expects `RESULT_OK` with a result intent. That width check ties the test to how the crop view treats a simulated drag. The real subject of the test is the activity result, so a change in the view's geometry could fail it for reasons unrelated to search. The separate `backOnTheCropScreenCancels` test launches `CropActivity` on a striped bitmap, calls `onBackPressed`, and checks `isFinishing` and `RESULT_CANCELED`. That is crop-screen behaviour, not search behaviour, so it probably belongs with crop-specific coverage, if it is kept anywhere.

I keep the drag itself, so the done path still runs after a user adjustment. I drop only the width comparison, which leaves the `Rect` import unused, so that goes too. Other test classes are being trimmed and extended in the same pass. I still need to check whether back-to-cancel on the crop screen is covered somewhere else before I drop it here. What this file should still pin down is that search, pick, crop and done return `RESULT_OK` with a non-null intent.